Two things go wrong in the schema engine. A table whose columns have not been read yet does not give its row count. With a column discovery sample size of 50, LOANS in LIBRARY should report 50 rows even when nothing has touched its columns first. Separately, creating XML input or output factories can wrap a thread's context class loader that is already one of our fallback wrappers, so wrappers end up nested. A thread's own loader should be wrapped once, and a wrapper it already holds should be left as it is.

In Table.getRowCount the count is only computed when the columns field is non-null and non-empty. Columns are probably filled lazily through getColumns(), so a table fresh from getSchemas() that nobody has inspected skips the computation and falls through, probably to -1. I want the check to go through getColumns() so the columns are read first. Nearby, a non-native table takes its count from the matching native table and caches whatever comes back. If that is -1, the miss sticks for good, so I only cache real counts. I am also fixing addColumn: it appends only c to the cached flatColumns, while getFlatColumns lists children too. It should add c and its children the same way.

In AdapterSupport.enableClassLoaderWorkaround the guard only compares the context loader with the cached workaroundLoader and with AdapterSupport's own loader. Here is the problem case. One loader gets wrapped, another loader replaces the cache, and then a thread gets the first wrapper back. That wrapper is no longer the cached one, so it is wrapped again. The cleaner guard is to skip any DelegatingClassLoader, whether old or current, rather than track every wrapper ever built. The method also reads and writes shared static state, so I am making it synchronized. The null-loader behaviour stays as it is.

The tests should pin down both behaviours. The first connects a SchemaSession with columndiscoverysamplesize=50 and asks for the LOANS row count straight from the schema tool's schemas, expecting 50. The second sets a parentless URLClassLoader, creates an input factory, and keeps the resulting wrapper. It then wraps a second fresh loader through the output factory and puts the first wrapper back. Creating another input factory must leave that exact wrapper in place, checked with assertSame, and the finally block restores the original loader.